The chat tab code uses misleading names. The singleton that holds the chat tabs is called SettingsStore, and each tab is a BubbleLog whose lines are called "entries". Anyone reading the chat code or its tests is sent the wrong way. The classes and fields should be renamed to describe chat tabs and lines, with behaviour unchanged.

SettingsStore has nothing to do with settings. It builds four fixed tabs from Resources.titles, hints, keys and defaults, keeps an index into them with current() and selectEntry, and hands out tabs through findEntry and addEntry. Each BubbleLog holds the chat strings, such as "c0hello", in a vector named entries. In tests like StanimaPartyTest, that gives expressions like publicTab.entries.lastElement(), where "entries" means chat lines while the store's own entries vector means tabs. I will rename the store to ChatTabs, the tab class to ChatTab and its line vector to lines. I will also rename setEntryValue to appendToTab, since it appends a line to a named tab.

This is a rename only, so every caller has to move in step: MessageHandler, ChatTest, this party test and whatever else uses these names, which I still need to search for. The party test's conditions stay the same. It waits for a line ending in "att 1 5 1" and counts two lines ending in "sts". The existing assertions, including the 50-line cap in ChatTest, should pass unchanged; that is the check that behaviour is kept.